Screens whose view models read a SavedStateHandle, such as BalanceViewModel, cannot be built with their own screen's handle when a module's Dagger component provides them. Each needs a way to be created from the handle that the graph passes in, so navigation args and saved state are restored correctly.

BalanceViewModel takes a SavedStateHandle and a BalanceUseCase through an @Inject constructor. It reads BalanceFragmentArgs from the handle straight away. That only works if the handle is the one tied to this screen's saved state. A plain injected constructor gives the graph no clean way to pass that per-screen handle in.

A shared contract probably already lives in core.di as AssistedSavedStateViewModelFactory. I will give BalanceViewModel a nested Factory interface that extends it, typed to BalanceViewModel, and do the same for the sibling view models. This keeps each screen's factory next to its class and keeps the generic creation logic in one place. It also avoids a separate hand-written factory for every screen.

The Dagger components in each module still need checking to confirm they bind these Factory types.

A test should build BalanceViewModel through its Factory with a handle that holds the fragment args, and confirm that args are read from that handle.